In the swipe-start and PIN-block code, the local variable that holds the controller's transaction amount is named `address`. The name is misleading: anyone reading how the amount TLV is built could think a device or network address goes there. It should be named for what it holds, with behaviour unchanged.

In StartSwipeRunnable, `controller.amount` is copied into a local named `address`. That local is then checked for null or empty. Tag 03 gets either `Logger.padDigits(address)` or "000000000000". PinBlockRunnable uses the same misleading name for the same field, and it feeds `amountField` there. The value is plainly the transaction amount, so the name is simply wrong. I'll rename the local to `amount` in both runnables. I'm not reworking the TLV construction, because the aim is readability and nothing else.

This is a pure local rename. The null/empty fallback and the `padDigits` call stay exactly as they are. So do the timeout hex, the date in tag 04 and the transType tag, and the bytes passed to `PacketBuilder.buildPacket` come out identical. Nothing outside these two methods refers to the local. A test only needs to confirm that the built payload for a given amount, including null and empty, matches what it was before.